Saving the address list can report success even when the write to markers.json fails, because the function returns its result before the write has run. When a save fails, the error text shown to the user can also be empty. In the list screen's top bar, the refresh button looks up the opened entry's address on the main thread, which can freeze the UI while it waits on the network. If the address is not found, the entry's coordinates are still overwritten. Saves should report their real outcome, and refresh should stay responsive and leave coordinates alone when the lookup fails.

Today `saveAddressToJsonFile` sets `result = true`, calls `scope.launch` and returns `result` at once. The launched block is only dispatched, so the caller always gets the initial `true`, whatever the try block later does. The catch also stores `e.localizedMessage`, which can be null, so `saveFileError` can end up with no message. I want the caller's Boolean to mean something. The smallest change that keeps the signature and its callers is to launch with `CoroutineStart.UNDISPATCHED`. The block then runs on the caller's thread up to its first suspension point. As far as I can tell the body only makes blocking calls (mkdirs, encode, `writeText`), so it should run to completion before `result` is read. That is worth confirming. Turning the function into a suspend function would ripple into every caller. For the message, I fall back to `e.toString()` when the localized one is null. The same save pattern exists in the other screens' save helpers, and they need the same two changes so behaviour matches.

The refresh `IconButton` calls `getLocationFromAddress` directly on the main thread. It then calls `addressViewModel.refreshData` no matter what the lookup returned, so a miss writes whatever `theLatitude`/`theLongitude` hold into the entry. I'll add a `rememberCoroutineScope` and run the lookup under `withContext(Dispatchers.IO)`. After that I'll only call `refreshData` when `thelatlng.element` is true. I capture `mardkerInfo` into a local before launching. That way, if the opened entry changes during the lookup, the id and the address still belong to the same entry. `withContext` returning to the main thread also makes the Ref values written on IO visible to the code that reads them. If the bar leaves composition, the scope is cancelled and the refresh is simply dropped. That seems acceptable.

Tests should check two things. A save into an unwritable location must return false and set a non-null error. A refresh with an unresolvable address must leave the entry's coordinates unchanged.